The filter dialog code declares its callbacks, lists and view-model state with short type names such as ev.c_2, ev.a_2, qv.b_2, rv.a_2 and f0_2. It is unclear what these names mean, so a reader cannot tell from a signature like FilterDialog or FilterSections what a callback receives or what kind of list or state it is given. I want these signatures and locals to use the standard Kotlin function types, the immutable collection types and StateFlow, so the code is readable and type-checks against the real library types. Runtime behaviour must not change.

Today every public composable in this file takes its parameters through unclear type names. onClose, onDismiss, onReset and onApply in the buttons are typed ev.a_2. onAction and the onApply passed to FilterDialog are ev.c_2. FilterSections' onSelectionChanged is ev.e_2, and the handler given to EventEffect is cast to ev.f_2. The section lists are qv.b_2. The list factory rv.g_2.s returns rv.a_2 for the sample pill and image lists. The view model's uiState is cast to f0_2 before it is collected. How these are used shows what they really are. ev.a_2 values are invoked with no argument, such as the close button's onClose. ev.c_2 takes one argument, such as onAction(FilterDialogActions), which the bound reference's signature string confirms. ev.e_2 takes two, and ActionDispatcher pairs a section with the selection. uiState is something o9.a_2.J collects and reads with getValue.

I plan to map them by arity and role. ev.a_2 becomes Function0, ev.c_2 becomes Function1, ev.e_2 becomes Function2 and ev.f_2 becomes Function3. qv.b_2 becomes ImmutableList, rv.a_2 becomes PersistentList, and f0_2 becomes StateFlow. The file is Java, so I can't add type aliases. The only question is whether to import the types or write them fully qualified. I'll qualify the function and collection types inline, because short names like Function1 or ImmutableList could clash with other imports in this package. I'll swap the single f0_2 import for kotlinx.coroutines.flow.StateFlow, since that one is referenced in only one spot and reads cleanly as an import.

This must be a pure retyping. The composer keys, the changed and dirty bit arithmetic such as flags >> 3 & 0x7e and dirty << 15 & 0x70000, and the remember and rebuild conditions all stay as they are. The comments explaining those bits stay too. The fv.l_2.e null checks on title and sections are untouched. The double cast (fv.j) then Function1 on actionHandler keeps its inner cast. Only the outer target changes.

The edge case I need to verify is that every cast still holds at runtime. EventDispatcher, ActionDispatcher, FilterDialogEventHandler and the remembered semantics lambdas passed to u2.m_2.a must actually implement the standard function interfaces of the matching arity. If any of them implements only the old interface, the cast fails with a ClassCastException the first time it is composed. FilterDialogEventHandler, cast to Function3 and built with a trailing null, is probably a suspend lambda whose third parameter is a continuation. I'll check its supertype rather than assume it.

Callees have to agree as well. ox.b_2.e, ChipFilterBar.ChipFilterSection, q8.b_2.a, u2.m_2.a, b4_2.b, IconButtonsKt.IconActionButton and EventEffectKt.EventEffect all need to accept the standard types. The same renaming is also going through related screens, including VideoScreensKt, FenteToKt and HomeScreenKt, where n1_2 is becoming NoWhenBranchMatchedException. Callers of FilterDialog and FilterDialogContent elsewhere probably pass lambdas that already satisfy Function0 and Function1, but I'll confirm they compile.

For tests, the first gate is that the module compiles with no unchecked cast warnings introduced. Beyond that, a UI test should open the dialog and check four things. The close button still dispatches the close action. Toggling a chip in a section still reaches onSelectionChanged with that section. Reset is enabled only when canReset is true. Apply delivers the selections to onApply before onDismiss-driven cleanup. I also want a test that loads the class, because the static initializer builds the sample category and team lists through the PersistentList path and would fail there if the factory's return type didn't match.